In the settings screen, choosing who may chat with me ("所有人" or "仅好友") updates the label and the locally saved preference immediately, before the server confirms it. If the request then fails, either through a network error or because the server answers with result code 9999, the screen and local config still show the new choice while the server keeps the old one. On a network failure the user isn't even told. When the server rejects or never receives the change, the setting should go back to its prior value and a "修改失败!" toast should appear, so the app and the server agree.

Right now the dialog listener does all its work on a button click. BUTTON_NEGATIVE sets chatObject to "1" and the label to "所有人", and BUTTON_POSITIVE sets "2" and "仅好友". Both write the value into UserConfig and save it right away, and the request to the server probably goes out from there too. In setChatObject, onFailure is empty. The success path only shows a toast for resultCode "9999" and leaves the optimistic local state as it is. So any failed request leaves the UI and the persisted config out of step with the server.

I'll keep the optimistic update, since it makes the screen feel responsive, and add a rollback. To do that I need the value from before the click. I'll store it in a new field, lastChatObject, in both dialog branches before chatObject is overwritten. In setChatObject I'll copy that field into a final local right away. The callbacks then use the value that was current when this request went out, not whatever the field holds by the time the callback runs. A small helper will put chatObject, the label text and UserConfig back to the previous value and save again. I'll call it from onFailure, which also gets the missing "修改失败!" toast, and from the "9999" branch.

On edge cases: the helper maps "2" to "仅好友" and anything else to "所有人". If lastChatObject is still null, because chatObject was never set from config, the label falls back to "所有人" while null gets written to UserConfig. I should check how chatObject is set up in onCreate. The helper also touches the view from the callback, which is probably fine because these HTTP callbacks usually run on the main thread, but that still needs a look. If two changes are in flight at once, each rolls back to its own snapshot, so a late failure can still overwrite a newer successful choice. That is acceptable for a single toggle.

A test should cover three cases. In the first, the user picks the other option and the server returns 9999: the label, chatObject and saved config return to the old value and the toast appears. In the second, a network failure does the same. In the third, resultCode 10000 keeps the new value.